The GolfNet course handicap download misbehaves on devices set to a comma-decimal locale such as German. The handicap index text is built with the device's decimal separator, so "8.7" comes out as "8,7" and no longer reads back as 8.7. Also, a handicap entry that has no type crashes the parser instead of being skipped. Both should work, so users outside dot-decimal locales get a correct course handicap.

In GolfNetXMLParsing, the stored index is held in tenths and turned into text with a plain DecimalFormat("0.0"). That format follows the default locale, so under Locale.GERMANY the "association:index:suffix:member" string carries "8,7", and whatever parses it later probably expects a dot. Round has the same pattern when it builds its serialized text, which is why a backup made under a comma locale can probably lose its distances on restore. The fix I want is to give both formats DecimalFormatSymbols(Locale.US), so the text is always dot-decimal whatever the user's locale. I prefer this to making the parsing side accept commas: these strings are internal data, not display text. I'll still check other DecimalFormat or parse sites in the project. Separately, the handicap-info check calls handicap_type.equals("Official"), which throws when an entry has no type. Flipping it to "Official".equals(...) sends a missing type down the invalid branch, so the entry is skipped.

The GolfNet test should switch the default locale to GERMANY, restore it in a finally block, and walk the download flow through to a tee. The expected course handicap is "10", since 8.7 × 129 / 113 is about 9.93. The backup test should likewise show that a round's distance_list survives a backup and restore under GERMANY.